The note editor carries dead code that makes it harder to read. When a note is created from shared text, the incoming extra is fetched a second time and the result is thrown away. The routine that works out the next and previous notes builds a throwaway Intent only to hold the notes content URI, and it assembles a debug string of every note id that nothing ever reads. I want this noise gone so the next/previous lookup reads plainly. Behaviour must not change: the same neighbours are found, the same buttons are shown or hidden, and shared text is still picked up.

In the editor's setup path, sharedText is read from Intent.EXTRA_TEXT. Then, when the action is ACTION_INSERT, getStringExtra is called again and its return value is dropped. That second call has no effect, so I can delete the whole if-block and leave the first read, and the focus and visibility logic after it, as they are. In loadNextPreviousNoteUris, a new Intent is created and NotePad.NoteColumns.CONTENT_URI is set as its data. That URI is then read back through intent.getData() for managedQuery and for both ContentUris.withAppendedId calls. The Intent is never started, so it only wraps a constant. The digits string collects the row count and each _id inside the loop, but nothing reads it.

I'll pass CONTENT_URI directly in all three places and drop the Intent and digits. I considered keeping a local Uri variable, but the constant is already clear and is used the same way elsewhere. The viewer's version of this method and the list screen's open-note code have the same throwaway-Intent pattern and should get the same cleanup, so the three stay consistent. The viewer also repeats the discarded getStringExtra call and copies sharedText into a local for no reason. There are a few other unused leftovers, such as an unused map in the list screen and a discarded getString in preferences. I'll remove those in the same pass.

Behaviour must be identical. The query still sorts by "modified DESC" and the found-flag walk is untouched. An id of 0 still hides the matching button, and an empty cursor still leaves both ids at 0. A test should open a middle note, the newest note, the oldest note, and a note when it is the only one, and check that the buttons and their URIs are the same as before. A second test should share text into an insert and confirm it appears in the editor.